If a tomato-clock countdown is running and the user leaves the app until well past its end, coming back and choosing to resume goes wrong. The timing service sees that the countdown is over and announces it, but then keeps running as if time were left. The user can get the "finished" outcome more than once, and the service does not end cleanly. A countdown that ran out while the user was away should finish exactly once. The service should stop, and the full-screen timer should stay open showing a single completion dialog. This needs a regression test.

In `TimingBroadcastService`, the start path has a branch for the case where the target time has already passed. That branch puts `countdown_timing_second` with `targetSeconds` on the intent, sends the broadcast and calls `stopSelf()`. Nothing stops execution there, though. Control falls through to `countDownTimer?.cancel()` and then to the code that builds a new timer from the remaining seconds, ticking each second. So after saying "done" and asking to stop, the service probably starts a fresh countdown anyway. The remaining time is zero or negative by then, so that timer may fire its own finish broadcast at once or keep ticking. Either way the UI can get a second completion, and the service stays busy after it asked to stop.

The fix is a `return` right after `stopSelf()`, so the elapsed branch ends the start path. I thought about clamping the remaining duration or guarding the timer creation further down. But that would still let a second timer exist for a countdown the service has already declared over. An early exit is the smallest change that makes "already elapsed" a terminal case. The normal path is untouched, since the return sits only inside the branch that has already finished the countdown.

Most of the work is the test. The existing full-screen test has the setup inline: start the SDKs, turn on the real CountDownTimer, go through `goMainActivity`, build `AbsorbedActivity` from the started intent, and later build the service from the application's next started service. I'll pull these into an `openTimer()` helper, a `startedService()` helper and an `app` getter. Both tests can then share them without copying the setup, and the first test keeps doing exactly the same steps.

For the new case I need state that looks like the app was killed mid-countdown. I'll write a `TimingStatusStore` through `GsonUtils` into shared preferences under `KEY_TIMING_STATUS_STORE_null`. The trailing `null` is probably because no user is signed in for the key suffix, which is worth checking. The store has a 300-second target and a start time ten minutes back, so it is well past due. I'll also set `sp_tomato_tab_option_countdown` so the screen restores to the countdown tab it started from. `provideContext()` should run first so the prefs utilities have a context. The fields of the store constructor aren't named in the call, so I'll check their order before trusting that the booleans mean "timing, not paused".

Opening the timer should bring up a `DefaultAlertDialog` offering to resume. Tapping `tv_right` should launch `TomatoClockFullScreenActivity` for a result, and I'll build that activity from the host's next started-for-result intent. Then I start the service and advance the main looper one second.

The test should pin three things. First, exactly one `CommonDialog` has been shown, which catches a second finish coming from the stray timer. Second, the service is `isStoppedBySelf`. Third, the full-screen activity is not finishing, because the user still needs to see and dismiss that single completion dialog rather than have the screen vanish. One second is enough for a zero-length timer to fire, so a double finish would show up within it.